The network configure screen still reads and writes boost preferences through explicit getter and setter calls, such as getAdminPassword() and setTempGroupId(""). The other onboarding view models are moving to property access on the preferences service. This screen should follow the same convention so that the flow stays consistent and keeps compiling.

In NetworkConfigureViewModel, launchNetworkConfigure reads the admin password with boostPreferencesService.getAdminPassword(). After a successful wireless update it clears the temporary group id with setTempGroupId(""). The same block already assigns networkSSID and networkPassword as properties, so the file mixes two styles. Sibling view models such as HubAdminPasswordViewModel, ConnectManuallyViewModel and HubNewDetailToConnectViewModel are moving to groupId, tempGroupId, networkSSID and networkPassword as properties on the preferences service. That shift probably retires the old accessor methods, so this file has to follow.

The change is to use adminPassword and tempGroupId = "" directly. Behavior should not change: the password is still read before updateWirelessConfiguration. The temp group id is still emptied only on success, before runStepAction. The failure path is untouched. The field injector for this class now assigns boostPreferencesService, which matches the name used here. A test should confirm that a successful update leaves tempGroupId empty and that the stored admin password is what gets passed to the configuration call.